The chart setup in `DataDetailAdapter.bindChart` calls methods with single-letter names such as `e()`, `d(1f)`, `a(8f)` and `b(24)` on the `LineChart`, its axes, the `LineDataSet` and the `LineData`. It is unclear what these do, and they probably don't match the chart library's public methods, so the adapter is hard to read and may not build. I want the same chart behaviour expressed through the library's normal, named calls.

Right now `bindChart` resets the chart with `lineChat.e()` and returns early when `entries` is null. Otherwise it disables the right axis and puts the X axis at the bottom with a formatter. The remaining setup goes through unclear single-letter methods. From the argument types and their order, I read the calls on the left axis and X axis as granularity `1f`, text size `8f`, axis minimum `0f` and a label count of `24`. On the data set they set the colour array `#ff3484fe` and a line width of `1f`, and on `LineData`, `a(false)` turns off value drawing. I map each call to the named method with the same meaning: `clear`, `setGranularity`, `setTextSize`, `setAxisMinimum`, `setLabelCount`, `setColors`, `setLineWidth` and `setDrawValues`. I keep the arguments exactly as they are, so the chart should look the same as intended.

The same letter means different things on different objects. `a(8f)` on an axis is text size, while `a(new int[]{...})` on the data set is colours. So I map by receiver type and argument, not by letter alone. The null-entries path must still clear the chart before returning. Other places in the project probably use the same kind of calls and still need a look. A test should build the adapter and bind sample entries. It should then check that the X axis has granularity 1, a minimum of 0 and 24 labels, that value drawing is off, that the line width is 1, and that a null list leaves the chart empty.